Three timeline problems need fixing. If the user backs out of the splash screen, or otherwise leaves it, during its 4-second wait, the main timeline still pops up afterwards. It should open only while the splash is in front, and the wait should start over if the user comes back. On a cold start the timeline stays stale until both the first and second pages have downloaded, instead of showing page one as soon as it is stored. After the main activity is recreated (for example on rotation), the restored timeline should still load and the back control should still open the side menu.

The splash screen schedules a message on `dismisHanlder` with a 4000 ms delay when it is created. Nothing cancels that message, so it fires even after the user has pressed back or left the app. That handler probably starts `MainTimelineActivity`, which is what the existing test expects. So the bug is an unowned pending message. I will cancel it in `onStop` with `removeCallbacksAndMessages(null)` and post it again in `onRestart`, so a returning user gets the full 4 seconds again. Cancelling in `onStop` after the message has already fired does no harm. I could cancel in `onPause` instead, but stop is the point where the user has really left, and `onRestart` is the matching place to re-arm.

In `NewsTimelineFragment`, the callback for the first page clears `news`, refills it from the data source, and then only requests page 2. The old comment says as much: the adapter is told about the change only after page 2 arrives. On a slow second request the list shows stale data even though fresh rows are already in `news`. Adding `adapter.notifyDataSetChanged()` right after the refill fixes this. The comment needs updating to match.

The recreate problem comes from the fragment being built only through a constructor that takes the parent activity. When the system restores a fragment, it calls a public no-argument constructor. Either that fails, or `parent` stays null and anything that uses it, probably the back/menu handling, breaks. I will add an empty public constructor and set `parent` from `getActivity()` in `onCreate`. That works for both fresh and restored fragments and avoids stashing the activity in a static. The old constructor can stay for existing callers. I should still check whether any other code reaches `parent` before `onCreate` runs.

Tests should pin each of these down.

For the splash, build a second `SplashScreen`, press back, then pause, stop and destroy it. After idling the looper 4 seconds, assert that no further activity was started.

For the timeline, the test needs `NewsfeedServer.HELD` to hold back responses. It holds both `/posts/` and `/posts/page/2/`, registers a `DataSetObserver` on the adapter, releases only the first path, and waits for exactly one `onChanged`. That proves page one is shown while page 2 is still held. Then it releases the rest and checks the 13 rows as before. An `@After` that clears `HELD` keeps a failing test from leaving requests stuck for the next one.

For the restore, build a fresh `MainTimelineActivity` and wait for 12 rows. Call `recreate()`, wait for 12 rows again in the new instance, and check that clicking `R.id.back` makes `R.id.menu_frame` visible.